Two field names in the login screen describe something they don't hold, and that makes the layout and server-picker code hard to follow. The value called the center X is actually the left edge of the centered login box, since it is half the screen width minus half the box width. The value called the menu index is only ever the highlighted row of the server list, and it is what picks the host and port. Give both fields accurate names everywhere they are used, including the other classes that read them. Behaviour and layout must stay exactly the same.

The layout code sets centerX to half the screen width minus half of boxWidth. That is the x where the login box starts, not its middle. Everything positioned from it adds an offset to that left edge: the user and password fields at +70, the remember label at +120 minus xOffset, the remember icon 30 px further right, and the remember tap area at +140 minus wobble. Anyone reading "centerX + 70" would reasonably expect the field to sit right of the screen middle, and would then be confused by the arithmetic. The name is the problem, not the value.

menuIndex has a similar problem. In this class it is only touched in the state-4 server picker. The down key (keyState[8]) increments it and wraps past the last name back to 0. The up key (keyState[2]) decrements it and wraps to the last name. A tap computes the row from the pointer's distance below the screen middle divided by 20, and the result is clamped into the list. The paint code uses the same index to draw the yellow highlight band 20 px per row. Outside this class, LoginSelectAction uses it to index ServerList.hosts and ServerList.ports, and ServerListAction resets it to 0 when the list opens. The screen also has selectedIndex, which LoginSelectAction resets separately. A generic "menu" index sitting next to that makes it easy to mix the two up. I'll rename the fields to boxLeft and serverIndex, which say what each one holds.

I considered changing centerX so that it really holds the center and shifting every offset to match. That would rewrite every coordinate expression and risk a pixel shift on some screen size, all to keep a name. Renaming is a pure identity change, and that is what I want. I also considered leaving menuIndex alone and adding a comment. But the field is read from two other classes where no comment would be seen, so the name itself has to carry the meaning.

Since this is a rename, I have to be careful that no arithmetic or comparison changes along the way. Some details must survive exactly as they are. The tap handler has to compare the tapped row with the current serverIndex before overwriting it, so that tapping the already-highlighted row still runs centerButton's action. The clamps must still use 0 and ServerList.names.length - 1. The boxWidth fallback to 152 must still run before boxLeft is computed. The comments that mention menuIndex, in the paint code and next to the tap ordering check, need updating too, or they will point at a field that no longer exists.

menuIndex is package-private and is assigned from other classes, so every reference in the package has to change in the same step or the build breaks. LoginSelectAction and ServerListAction are the ones I know about. I'll still search the whole project for any other reader of menuIndex or centerX before I call it done. centerX is private, so its rename stays inside this class.

No behaviour should change, and a test should prove that. Opening the server list should reset the index to 0. Pressing down on the last entry should wrap to 0, and pressing up on the first should wrap to the last. A tap far below the list should clamp to the last row. Tapping the highlighted row should trigger the select action. Selecting row n should set serverHost and serverPort from hosts[n] and ports[n]. For layout, the field positions and the remember toggle's hit area should stay identical for a wide screen and for one where boxWidth falls back to 152.